The status grids, starting with the pictures tab, are built on a base class and image-loading calls whose names are unreadable: a fragment type called c.m.a.g_2, lifecycle hooks named a, y and z, context from j(), and image requests configured by setting single-letter fields directly. Nobody can tell what this code does, and it cannot be built against the published AndroidX and Picasso libraries. The tabs should be plain AndroidX fragments that use the public image-loading and file-sorting APIs. They should look and behave exactly as they do now: same folder, same order, same refresh on return, same tap and download behaviour.

The pictures fragment extends c.m.a.g_2. It builds its view in a(LayoutInflater, ViewGroup, Bundle), gets its context from j(), refreshes in y() and does nothing in z(). Both hooks set this.F = true, which looks like the framework's "super was called" flag being set by hand. From the signatures and the way they are used, these map to onCreateView, getContext, onResume and onStart on androidx.fragment.app.Fragment. I will replace each one with the named method. In the lifecycle hooks, a real super.onResume() and super.onStart() take the place of writing the field. Inside the view holder, c() is the adapter position and the fragment's a(intent) starts an activity, so those become getAdapterPosition() and startActivity. The adapter's a.a() becomes notifyDataSetChanged(). That call only works because the adapter holds the same filePaths list that loadFiles refills, and I am not changing that.

Image loading needs the most care. Today the code gets a loader from E.a(), loads the file, and then pokes at the request builder. It throws if centerInside (the h flag) is already set, then sets the crop flag and a gravity of 17, then sets z.OFFLINE, sets e = true, and finally calls a(imageView, callback). Picasso's RequestCreator offers all of this publicly. centerCrop(17) runs the same centerInside check itself, networkPolicy(NetworkPolicy.OFFLINE) keeps loading local, fit() is the e flag, and into(imageView, callback) finishes the request. The public API is better than keeping the field writes: it enforces the same rule, and it no longer depends on the internal layout of the builder.

The folder listing is sorted with h.a.a.a.a.b_2.b. Statuses should appear newest first, so I will use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. Order matters beyond looks. A tap sends only the position, as a string under "pos", and the detail screen has to list the same sorted folder for that index to point at the same picture. I will check that PictureDetailActivity sorts the same way, or the wrong image could open. The filter on ".jpg" and ".png" names, the null check on listFiles, and the toast in the catch block stay as they are.

The same base class and lifecycle names appear in the downloads and videos fragments, so I will convert those the same way in the same change. Otherwise the app mixes two fragment types. The videos fragment builds its adapter in onStart and only notifies in onResume, so its order of calls must stay the same after the rename. The download click listener reaches the context through the adapter's fragment, so it should call getContext() on a real Fragment. Whatever hosts these fragments, probably a pager adapter, will also need a look to confirm it accepts androidx Fragment. The build file probably needs the AndroidX fragment, Picasso, Glide and commons-io dependencies declared.

There are edge cases to keep in mind. getContext() can be null when the fragment is detached, and that is a real possibility now that the hooks are standard. Calling super in onResume and onStart is required, because skipping it makes AndroidX throw. A missing .Statuses folder must still give an empty grid and not a crash.

For testing, an instrumentation test on PicturesFragment should check several things. The grid shows only .jpg and .png files, newest first. Adding a file and resuming makes it appear. Tapping an item starts PictureDetailActivity with "pos" set to that item's index as a string. Images load from local files with offline policy and a centered crop. A second test should confirm that the detail screen opens the same file the tapped cell showed.